In the blog list, a post with no thumbnail can show another post's picture. When a row is reused for such a post, it keeps whatever image it showed before, or takes one from a load still in flight. Posts without a thumbnail should show the launcher icon, so the list never pairs a post with the wrong image.

In BlogAdapter's getView, Picasso loads only when p.getThumbnail() is non-empty, with ic_launcher as placeholder and error image. When the thumbnail is empty nothing happens, so a recycled convertView keeps the old post.img bitmap. A Picasso request started for the earlier post may also still be pending on that ImageView, and it can finish later and overwrite the row. Setting a drawable alone is not enough, because the late request would win, so the empty branch has to cancel first. Only after cancelRequest(post.img) do I set ic_launcher, which matches the placeholder and error image the non-empty branch already uses.

ProdutosGroupAdapter has the same gap and gets the same fix, clearing imagem1 to null there. The comment above the check needs updating to describe the new behaviour. A test should bind a row with a thumbnail, recycle it for an empty-thumbnail post, and check that the row shows the launcher icon and no late load replaces it. getThumbnail() must still not be null.